The test classes tag their Javadoc comments and some method names with "Job N" numbers, as in "Job 1" and job11_logInFromMyPage. Those numbers mean nothing to someone reading the tests. The comments and names should describe only the behaviour under test.

In this class, the Javadoc of launch() begins with "Job 1:" and the Javadoc of guide() begins with "Job 3:". The other test classes do the same, using both single numbers and ranges such as "Jobs 19-22" and "Jobs 2 and 4-10". AccountTest and WebPageTest also put the number in method names, for example job12_register and job18_webPage. A reader has to look the number up somewhere else, and the text after it already says what is being tested. So the fix is to delete the prefix and keep the description as it is. Renumbering or explaining the jobs would not help.

Here that means editing the two Javadoc lines only. The method names launch and guide have no prefix and stay as they are. In the other classes, a stripped name sometimes needs a small rewording. job12_register probably becomes registerThroughTheScreens because a bare register() would clash with the register() helper that the tests call. I'll also search the rest of the project for any remaining "Job" references. No test assertions change, so the current tests should still pass exactly as before.